Receipt printing from SMS replies misses messages and leaks resources. A poll only prints replies from the last 10 seconds, so when a slow Bluetooth print delays the next poll, replies that arrive in the gap are never printed. Each reprint opens a new printer socket while the previous socket and its reader thread stay alive. Deleting inbox SMS can leave a cursor open. A receipt with no configured header or footer prints the word "unset". A failure parsing the server's JSON reply shows the user nothing. Each reply should print once, resources should be released, and errors should be visible.

Today `getMessages` queries the inbox for the sender, newest first, and prints a message only when `diffInSeconds <= 10`, unless `forcePrint` is set. The window is counted back from the moment of the query, not from the previous query. The polling loop probably calls this, prints, and calls it again. If one pass spends 20 seconds on a Bluetooth print, the next pass only looks back 10 seconds, and a reply that arrived 15 seconds ago is lost. Making the window wider would only move the problem and would reprint messages on fast polls. So I want each poll to look back to when the previous poll queried.

I'll keep a volatile `lastSmsCheck` on the activity. Each poll takes `checkedAt` from the clock before it queries. It uses `lastSmsCheck` as `since` when that is set, and `checkedAt - 10000` on the first pass. It prints rows whose `dateColumn > since`. A forced print must not move the marker, because a reprint is not part of the poll's timeline. `startSmsPolling` resets the marker to 0 when it starts, so a resumed poll looks back 10 seconds and does not dump everything received while it was paused. The comparison is strict, and the marker is taken before the query. A message dated exactly at the boundary belongs to the earlier poll, which saw it in its own query, so it is not printed twice. The field is package-visible so a test can set it.

On the Bluetooth side, every connect does `createRfcommSocketToServiceRecord` and starts a fresh reader. The old `mmSocket` and `workerThread` are never released. Before a new connection I'll set `stopWorker = true`, join the old `workerThread` if there is one, and close the old `mmSocket`. Stopping the thread before closing the socket means the reader isn't pulled out from under itself mid-read. The join relies on the reader loop checking `stopWorker` often enough to exit. I should confirm that the loop does this and does not block forever on a read. I also need to check that the enclosing try handles `InterruptedException` from `join`. The connect retry path also leaks the socket from the failed first attempt, so I'll close it before creating the retry socket. Presumably the code that starts the new reader resets `stopWorker` to false, and that needs a look.

In the inbox-deletion branch, the cursor is closed only inside the `moveToFirst` block. An empty inbox or an exception in the loop leaves it open. I'll hoist the cursor declaration out of the try and close it in a finally block when it is non-null.

Two small fixes go with this. The `header_text` and `footer_text` preferences default to "unset", which ends up literally on the paper, so the default becomes an empty string. The JSON parse failure in the response listener only prints a stack trace, so I'll show a short Toast with the message as well. This probably runs on the main thread because it is a response listener, but I should make sure.

Tests should pin down several things. A second reprint must leave the first socket disconnected and the first reader thread no longer alive. With `lastSmsCheck` set to 20 seconds ago and a reply dated 15 seconds ago, a non-forced `getMessages` must still print it. The existing checks must still hold: a plain poll with nothing new opens no socket, and a fresh reply prints when receipts are enabled.